The `run` entry points of the PostgreSQL .ktr generators, including `PGHisDatabaseToCenterbase`, name their optional database and table filter parameters `databaseName1` and `sourceTableName1`. The trailing "1" is easy to confuse with the per-row `databaseName`/`sourceTableName` values read from the result set. The names should say plainly that these are optional filters on the config query. They should be consistent across all the generator classes, and behaviour and call signatures stay exactly the same.

In this class `run` takes `databaseName1`, `schemaName` and `sourceTableName1`. Each is added to `configSql` only when `StringUtils.isNullOrEmpty` is false, with single quotes doubled before inlining. The "1" suffix exists only to avoid a clash with the locals the loop reads from `tabRS`, so a reader cannot tell which value is the caller's filter and which is the row's. I am renaming them to `databaseFilter` and `tableFilter`. `schemaName` keeps its name, since it already reads as the caller's argument. The parameter order and types stay the same, so callers passing positional arguments are unaffected. Java callers don't bind by parameter name, so no call site needs to change.

The same rename has to happen in the sibling generators: `PGHisDatabaseClientToKafka`, `PGKafkajb` (including its second grouped query), `PGTRANSTODATABASE` and `PGKAFKATOTRANS`. That keeps every `run` signature reading alike. While I'm in `PGTRANSTODATABASE`, the misspelled local `tansName` becomes `transName`, and the final log line refers to the renamed filter. Every use inside each method body must be updated, or it won't compile. A test should confirm that the generated `configSql` is unchanged for a null filter, an empty filter, and a value containing a quote. It should also confirm that the .ktr output paths stay the same.